SkinNameFetcher depends on a homegrown global injector and reaches into the session's client config to get its request target. The app is moving to Koin's standard global context, so this fetcher needs to resolve ProfileSession through Koin. It also needs to build its target from the profile's name and environment path, so it keeps working alongside the migrated code.

Right now the fetcher suspends on suspendCoroutine and reads GlobalInjector.instance. If that is null it throws IllegalStateException with "KoinApplication has not been started". Otherwise it pulls ProfileSession out of container.rootScope with a raw get and cast, then hands profileSession.state().client.config() to ConfigResultCallback. Those hand-rolled container internals go away as the rest of the app moves to Koin. Other files are already being switched to org.koin's GlobalContext and typed koin.get<T>(). So I alias GlobalContext as GlobalInjector and use getKoinApplicationOrNull(). I keep the same null check and message so a missing injector still throws inside the block, and I resolve with injector.koin.get<ProfileSession>().

The argument to ConfigResultCallback becomes getPrimaryName() plus getProfile().environment.cpPath. Whether that concatenated string is a valid target, and whether ConfigResultCallback accepts a String here, still needs a look. A null JSON result must stay allowed. A test should check two things: the exception when Koin isn't started, and that a resumed null or JSON result flows through unchanged.